The binding class for layout_attachment still types its root as the project's own WrappingLayout and its icon as the project's own IconView. It also finds child views through computeDurationHint.arZ_, a helper whose purpose is unclear from its name. The layout is moving to standard widgets: a Material ChipGroup root and an AppCompatImageView icon. The binding's types have to match, or binding fails with a ClassCastException. Everything else about how binding behaves should stay the same: lookup order, the missing-view error, and the root being exposed twice.

Today LayoutAttachmentBinding holds a WrappingLayout as rootView and exposes the same object again as wrappingLayout. It also exposes an IconView ivIcon, a LinearLayout textContainer, and two TextViews, tvDescription and tvTitle. In bind, it looks up ivIcon, textContainer, tvDescription and tvTitle in that order through computeDurationHint.arZ_, breaking out of the missingId block on the first null. Only after all four succeed does it cast the root to WrappingLayout. So a missing child is reported by resource name in a NullPointerException, and a wrong root type surfaces as a ClassCastException.

The need comes from the layout side. Its root is becoming a ChipGroup and its icon an AppCompatImageView. The binding casts the root and the icon to the old custom types, so those casts would fail at bind time. The public fields would also advertise types the views no longer have. The same move is under way in the sibling bindings: RootLayout becomes ConstraintLayout, IconView becomes AppCompatImageView, and lookups go through ViewBindings.findChildViewById. I want this class to follow that pattern so the bindings stay consistent.

One option is to keep WrappingLayout and IconView as thin subclasses of the new widgets, which would avoid touching callers. I prefer typing the binding directly with ChipGroup and AppCompatImageView. The binding should describe what the layout really contains, and keeping wrapper names alive would preserve the types this migration is meant to drop. I will also switch the lookup to ViewBindings.findChildViewById, matching the other bindings. I expect it to return null for a missing ID just as the old helper did, since the null checks depend on that. That equivalence still needs a look before I rely on it.

Behaviour has to stay the same in the ways callers can observe. The lookup order stays ivIcon, textContainer, tvDescription, tvTitle. When several views are missing, the message still names the first one, so with both text views absent it names tvDescription. The root cast still happens only after all four lookups succeed, so a non-ChipGroup root still throws ClassCastException at that point rather than earlier. wrappingLayout must remain the very same object as rootView, and getRootLayout now returns a ChipGroup. I also need to update the class comment so it says the root must be a ChipGroup.

The public fields and getRootLayout change type, so any caller using IconView- or WrappingLayout-specific methods on ivIcon, wrappingLayout or the root probably needs adjusting. Finding those callers still needs a look. The module also has to have the Material components and viewbinding artifacts available for the new imports to resolve. The import of the unclear helper and of the two custom widgets goes away from this file.

A test should inflate or build a ChipGroup root holding the four child IDs and then check several things:
- bind succeeds, and wrappingLayout and getRootLayout both return that root;
- ivIcon is an AppCompatImageView;
- removing ivIcon gives a NullPointerException naming ivIcon;
- removing both text views names tvDescription;
- a root of another type with all children present throws ClassCastException.